The start/stop work button handler in ActivityClickListener no longer builds. It reads `currentFragment.binding` as if it were a `MainBinding`, but CurrentFragment's layout binding is a `CurrentBinding`, and that field is private to the Kotlin fragment. The listener needs to reach the fragment's real binding so that it can update the work button's text and icon when work starts or stops. The expected behaviour is the same as before: the button shows the correct label and icon for the working state.

In the stop branch, ActivityClickListener clears the crash flag, calls `setWorking(false)` on the prefs and refreshes the app home. It then reads `currentFragment.binding` twice, as `MainBinding`, to set `btnWork` to `R.string.start_work` and `ic_play_arrow_24`. The start branch starts `WorkService`, refreshes, and sets `R.string.stop_work` and `ic_stop_24` the same way. CurrentFragment declares `binding` as a private lateinit `CurrentBinding`, so these reads fail twice over: the type is wrong and the field is not visible. The fix is to type the locals as `CurrentBinding`, import `CurrentBinding` instead of `MainBinding`, and drop `private` from the field in the fragment. A non-private lateinit property compiles to a public field, so the Java code can read it directly. I'm also marking `orders` as `@JvmField`, probably for another Java caller that needs direct field access.

Going through a getter or a fragment method would hide the binding better. I'm keeping direct field access anyway, because that is how the listener already works, and it keeps the change small. The null checks stay as they are. A lateinit field read from Java can still be null before the view is created, so the guards still matter. I also need to confirm that nothing else in the project still imports `MainBinding` for this fragment. A test should check that after a start or stop click, `btnWork` shows the expected string and icon.